Opening a deep link in the mobile app fails. The proxy screen that resolves deep links expects its fragment component to inject it, but the fragment component does not support that screen today. Its view-model factory also does not know how to build the deep link view model. Deep links should resolve again: play links start playback, or hand off to a connected Chromecast; detail links open the right detail or series screen; and a play link without an id falls back to the home screen and is reported as a non-fatal. This matters because deep links from marketing, notifications and sharing are dead ends right now.

Right now `FragmentComponentImpl` implements `LegacyUiComponent`, `FullScreenWarningFragmentInjector` and `bx.a_2.ViewModelFactoryOwner`, and that is all. The purpose of the `bx.a_2` package name is unclear to me, but it is what the factory owner lives under. Its `viewModelFactory` handles `FullScreenWarningViewModel` itself and passes every other class to the delegate. `DeeplinkProxyFragmentBase` casts the fragment's component to a deeplink-proxy injector type. The component does not implement that type, so the cast probably fails as soon as the proxy opens. Even if it got past that, nothing sets `navigator`, `chromecastInteractor`, `playbackNavigator` or `deeplinkProxyDirectionsBuilder`. The delegate factory also probably has no entry for `DeeplinkViewModel`.

The fix is to have the component implement the injector interface the base class casts to. The injection method first calls `injectFragment` so the base fragment members are set, and then fills in the four deep-link fields. The view model gets its own branch in the factory, taking the page repository, user manager, connectivity state, content fetcher, lane repository, non-fatal sink and feature flags from the locator.

I could look the playback launcher up from the activity's component, but the fragment component already holds what it needs: `bottomNavController` and `activity`. So I build a `PlaybackLauncher` the same way the activity's component does, with a `DirectionsBuilder` over the bottom nav, the non-fatal sink, the flags and the activity. `PlaybackController` and `ChromecastView` are wrapped in `Provider`, so they are resolved only when playback actually starts and not at injection time. The directions builder is a `DeepLinkPlaybackCreator` with a fresh `MediaPlayerDataMapper` and `DevicePlatform.fromContext(activity)`. The mapper is stateless as far as I can tell, so creating a second instance should be harmless.

The proxy fragment also has to match the view model's API. Its states become `DeeplinkDirection` (`Loading`, `Error`, and the direction cases). The error view shows the throwable only when one is present. Navigation passes `delegateToChromecast` when the cast session is connecting or connected and the target is the media player action. The retry button re-runs the same key with the same injected builder, so the builder must be set before the view subscribes. The analytics page and the error logging call change along with this.

For tests, a Robolectric rules test should build `DeeplinkViewModel` directly with a small in-memory `PageRepository` and pin down three things. First, what a play link opens for a subscription-only movie when the user is signed in without a trial. Second, that a play link without an id leads home and records a non-fatal report. Third, that a detail link's season reaches the series screen while the repository fetches only the path without the season. A second test should host the proxy in `HomeActivity`, so the real component cast, the injection and the factory are exercised end to end.